The project-wide logging helper still goes by the old name Logger2, which says nothing about what it is and makes log call sites harder to read and search. The logger should be called TimberLogger everywhere, including the face-detection task, with every log call behaving as it does today.

In FaceDetectionTask, each candidate face's confidence and eye distance goes to the debug log under "FOUNDFACE" through Logger2.logDebug. The helper itself is being renamed to TimberLogger in gartevo.sketchar.base. Once that happens, this import and call no longer resolve, so this file has to follow. The same is true of every other caller: the brush, purchase, account, projects, game and upload classes, and the comment in the top-level log functions file.

I'm not adding a typealias or a deprecated Logger2 shim. Keeping two names for one logger would defeat the point of the rename. This is a plain rename: same tag, same message, same spot in the loop. The best-face selection stays as it is. A null slot counts as 0 confidence, and only a strictly higher score replaces the best face. No new test is needed. A successful compile proves no import or call of Logger2 remains, and a search for the old name should come back empty.